AppUtils only gets its context when a CustomAppCompatActivity is created. Screens hosted elsewhere, and code that runs before any such activity, depend on callers remembering to initialise it, and the tests have to do so by hand. It should be ready from process start.

Right now CustomAppCompatActivity.onCreate calls AppUtils.init(this) before super.onCreate. Anything not hosted by that base class misses it. That is why the show helper in FragmentScreensTest calls AppUtils.init(app) before attaching the fragment to a plain AppCompatActivity, and why ClickDispatcherTest calls it before clicking a ResourceToastHolder. Initialising in every activity is also redundant, since the context is application-wide.

I will add an Application subclass, App, that calls AppUtils.init(this) in onCreate. Then I can drop the init and the Bundle import from CustomAppCompatActivity, and the manual calls from both tests. The subclass only runs if the manifest names it as the application. I still need to check that, and check that Robolectric picks it up for these tests; otherwise the tests will fail on an uninitialised AppUtils. The tests should confirm that fragments shown through show() and the coming_soon toast from ResourceToastHolder work with no explicit init.